The data-binding implementation classes for our item and fragment layouts, this album item binding among them, no longer fit the binding runtime they build against. The mapping call has the wrong arguments and the required abstract overrides are missing. Make these bindings compile and construct correctly.

Today ItemAlbumBindingImpl maps its views by calling mapBindings with the root view, a count of 2, null and sViewsWithIds. The runtime base class probably expects a leading component argument before the root. The class also leaves out setVariable and onFieldChange, which ViewDataBinding presumably declares abstract, so the class would fail to compile. The same gap shows up in the other binding implementations, including ItemImage, ItemFilter, FragmentOcrResult, ItemAppSelect and the rest. They all need the same fix, and the counts each one already passes stay as they are.

I'm passing null as the new first argument because none of these bindings have a DataBindingComponent, and null keeps the current mapping behaviour. I'm not rewriting the constructors to use some other overload. These layouts declare no variables and no observable fields. So setVariable just returns true, the same as the other bindings, and onFieldChange switches over nothing and returns false. A test should inflate each layout through its Impl class, check that the id-mapped views are not null, and check that executePendingBindings runs without error.